The home fragment's binding types its mainActivityObjTwo variable as the old MainActivity. The home screen is now hosted by MainActivityNew, so that activity cannot be passed to the binding. The binding should accept MainActivityNew so the home fragment can bind to its host.

Today, FragmentHomeBindingImpl's setVariable casts the value for BR.mainActivityObjTwo to MainActivity. setMainActivityObjTwo then stores it in mMainActivityObjTwo, which is declared in the abstract FragmentHomeBinding with the same type. The abstract setter and the getter use that type too. A MainActivityNew instance handed to setVariable would hit a ClassCastException, unless it happens to extend MainActivity, which I'd need to check. Unless it does, the typed setter rejects it at compile time too. The cause is the variable's declared type, which probably comes from the fragment_home layout's variable declaration, so that layout should get the same type change.

I'll retype the field, the abstract setter and the getter in FragmentHomeBinding, and the cast and setter in the Impl, all to MainActivityNew. The Impl setter still only stores the value, with no dirty bit and no rebind, so the binding's behaviour otherwise stays the same. Callers that pass a MainActivity, or read the getter as one, need a look. A test should bind a MainActivityNew through setVariable and confirm that getMainActivityObjTwo returns it.